The cpwms job tests (inbound, outbound, task, setup and the rest) let pending work settle between steps by calling the generic `Jobs.idle()`. The stock test in the same package already settles through its own `idle()`, so the package now mixes two ways of waiting. A step may then go on before a request, callback or screen change has fully landed, and the assertions after it are only as reliable as that wait. I want every cpwms job test to settle the same way the stock test does, so they all behave consistently. No assertion or scenario should change.

The inbound test moves through the screens one step at a time: it taps a button, scans a code or feeds a dialog, then calls `Jobs.idle()` before it checks what the fake backend (`StandIn`) received or what the screen shows. Its shared `scanCode` helper works the same way. It puts the code in the barcode reader, idles, sends key 139, and idles again. A few places wrap the idle in bounded polling loops. One waits up to 20 passes for `tpTv` to read "1001". Others wait up to 10 passes for `edit` or `common` to report `isFinishing()`.

The problem is that this package now has two meanings of "wait until things settle". `CpwmsStockJobsTest` has its own `idle()`, and `CpwmsSetJobsTest` is being moved onto it through a static import of `CpwmsStockJobsTest.idle`. If the inbound test keeps calling `Jobs.idle()`, it probably drains less, or differently, than the sibling tests. A check such as `object("20920")` right after tapping `intBtn` could then read a request that has not been sent yet. I would rather have one definition of settling across the package than tune each file on its own.

The simplest route keeps every call site where it is and only swaps which helper it calls. In this file that means pointing the bare `idle()` at the stock test's helper, probably with the same static import the setup test uses. I still need to check this file's imports. I thought about changing `Jobs.idle()` itself, but `Jobs` is shared more widely than this package, and changing it could shift timing in tests I am not touching. Adding a second helper in this file would recreate the same split. The other `Jobs` helpers stay as they are: `toast()`, `texts()`, `rows()`, `started()` and `menu()` answer different questions than "is the work done".

A few spots need care. The offline case points `Constants.WEB_URL` at an unreachable address, clicks `intBtn`, idles, and only then restores the server. That idle has to let the failed request and the offline save finish before the URL goes back, or the toast "离线保存入库成功!" and the DAO count of 1 would race. The polling loops stay bounded at 20 and 10 passes. Each pass now calls the shared helper, so if it does more per call, the loops should just end sooner. The idle right after the toast for "入库数量必须在0-130之间!" must not eat the dialog state the next `qtybg` click depends on. That should hold, since the helper only lets queued work run.

The same swap has to happen everywhere in the package. That covers the outbound test, including its own copy of `scanCode` and the RFID home loop that waits for "扫描RFID中...", the task test, and the setup test's readiness loop over `isBarScanInit` and `isRfidScanInit`. Each of those files needs the bare `idle()` to resolve to the stock test's helper. I should look for any other cpwms test that still calls `Jobs.idle()` and bring it along, so the package does not end up half switched.

No new test is needed; the existing assertions are the check. They pin down that each request reaches `StandIn` with the expected fields. Examples are `fcontainerid` "1001", `ftranstype` "2", and the `fbizdate` of "2024-03-07" on both 20921 and 20922. They also pin the toasts, and that the edit screen finishes after "修改入库成功!". Running the whole cpwms group a few times in a row would show whether settling is now consistent.